The routine that shares the service note recomputes the payment method, brand name and model name inline, even though the same values are already worked out elsewhere in it. The WhatsApp message and the PDF could end up showing different text if one copy changes. The recipient fallback is also hard to read, and its comment describes a narrower rule than the one wanted. The goal is for the message and the PDF to draw on the same values, and for a blank WhatsApp number to always fall back to the customer's phone. The code should read plainly, with no change to what the user sees.

In shareServiceNote, the payment label's fallback branch rebuilds the value as freshOrder.paymentMethod.ifBlank { paymentMethod.value }. The call to PdfGenerator.delivery passes brand?.name.orEmpty() and model?.name.orEmpty() directly. Local values named effectivePaymentMethod, brandName and modelName are probably computed earlier in the function for the message text. If so, the same facts are derived twice, and the two copies can drift apart. I want the label's else branch and the PDF arguments to read those locals. I need to check that effectivePaymentMethod really is that same ifBlank expression, and that brandName and modelName fall back to empty strings, so the PDF output stays the same.

The recipient is currently customer?.let { c -> c.whatsapp?.let { if (it.isBlank()) c.phone else it } }, and its comment says the fallback to phone happens only when a WhatsApp number is present but blank. I'll write it as c.whatsapp.ifBlank { c.phone } and reword the comment to "falls back to the phone when the WhatsApp number is blank". That form only compiles if CustomerEntity.whatsapp is a non-null String, so I'll confirm the field's type. If it is non-null, the old safe call never produced null, and behaviour does not change. A missing customer still gives null, which recipient.orEmpty() turns into an empty string for ShareUtils.sharePdf.

The rest is housekeeping. I'll import Context and PdfGenerator instead of using fully qualified names, and drop the stray PDF section banner. A test should check three things. First, a blank WhatsApp number hands the phone to sharePdf. Second, a filled one hands over the WhatsApp number. Third, the PDF receives the same brand and model names, and the message the same payment label, as before.